ColumnsActivity casts the results of `mAdapter.getFragments().get(...)` to `Fragment` before calling `setUserVisibleHint(true)`. SpecialFragment does the same with `Article` on `adapter.getData().get(...)`. These casts are redundant and add noise. The calls should read directly, with behaviour unchanged.

In ColumnsActivity the page-selected callback and the subscribe path both fetch the current tab's fragment with `mAdapter.getFragments().get(mSelectPosition)`. Each wraps the result in a `(Fragment)` cast before calling `setUserVisibleHint(true)`. I'm going to drop that cast, which only holds up if `getFragments()` is declared to return a list typed as `Fragment` or a subclass. I still need to check that declaration in the adapter, because if it returns a raw `List` the call won't compile. With the cast gone, the `androidx.fragment.app.Fragment` import may become unused. I'll remove it if no other code in the file still refers to `Fragment`.

SpecialFragment has the same pattern, casting `adapter.getData().get(position)` to `Article`. That adapter is probably generic over `Article`, but I still need to confirm that. Runtime behaviour shouldn't change, because the casts only restate the element type. The check that matters is that both files compile. It would also help to confirm that switching tabs still sets the visible hint on the selected fragment.